When the file list request returns any status other than 200, the loading animation keeps spinning and the screen never shows the offline/retry image, so the user is stuck with no way to retry. Any non-200 response should stop loading and offer the retry image.

In the response handler, only status 200 fills dataList from the CompanyFileList payload. Statuses 201, 202 and 203 toast the server message. Status 205 dismisses MyLogdingDialog and opens MyDiaLog. Any other status does nothing. None of those non-200 paths touch the loading view, so iv_MainFile_Lodding probably stays animated and iv_MainFile_off_net stays hidden. The user sees an endless spinner instead of the retry image.

I'd rather not copy the same three lines into every branch and still miss unknown statuses. Instead I'll add one check after the chain: when status is not 200, show iv_MainFile_off_net, clear the animation on iv_MainFile_Lodding and set it to GONE. That covers 205 too, while the dialog behaviour stays as it is. The comment describing the status handling needs updating to match. A test should check that 201, 205 and an unlisted status each end with the retry image visible and the loader gone, and that 200 leaves the loader alone.